When I edit a job entry and saving fails, nothing visible happens: the failure is only logged, and the user can't tell the save was rejected. A failed save should show an "操作失败" message, both on the normal save path and the later submit callback. Also, when the stored end time is "至今", the "so far" button must always stay hidden.

Right now, when the save response has data.value false, the code calls throwException("操作失败"). The comment there says the catch below picks that up and only logs it, so no toast ever appears. The branch in submit's response callback has the same issue: it runs after the outer catch in submit has already returned, so the inner catch just logs it. In both places the user gets silence on failure but a success toast on success. The simplest fix is to call ToastUtils.info(activity, "操作失败") right before each throwException. That keeps the existing logging and control flow and only adds the visible message. Moving the toast into the catch blocks would be worse, because those catches also handle other exceptions, like JSON parsing errors, and I don't want to change how those behave without checking them first. I'll update both comments so they no longer claim there's no toast.

Separately, btnSoFar is only hidden inside the try that builds rangeCalendar. If something earlier in that block throws, the "至今" case leaves the button visible. So I'll move that visibility check before the try and leave the picker-date logic where it is. Tests should check three things: a false data.value shows exactly one failure toast and doesn't finish the activity, the submit-callback failure path also shows the toast, and a "至今" end time hides btnSoFar even if calendar setup fails.